When a signed-in user starts a download of a paid film, the play-info request goes out as if nobody is signed in. The server replies "sign in first" (1112) when it should give the unpaid-user answer (1115). The user's token needs to reach the server so the refusal reflects their actual rights.

In both places in UpsDao that build the request params (the item request with pageSize 3 and the map request that takes pageSize from drmType), a logged-in check reads AccountProxy.getProxy().getSToken(). The result is then stored in params.osVersion. That field is for the OS version, so the token goes out under the wrong key and the server never treats the request as authenticated. Any OS version that was set earlier also gets overwritten by the token. The fix is to put the token in params.stoken, which probably is the field that gets serialized as the token parameter. I still need to check how the params are turned into the request. I want the token out of osVersion completely, not copied into both fields.

Logged-out requests stay as they are, with no token set. A test should sign in through AccountProxy, add a paid item through the bound service, and wait for the download broadcast. It should assert that the errorJson carries 1115, not 1112.